The wallpaper preview presenter still talks to the old manager object and the old base-presenter and fragment callbacks, which the rest of the app no longer provides. The preview screen cannot work with the current application object, ad manager, download store or fragment. There is also a behaviour bug. A preview opened from a notification jumps back to the home screen every time it resumes, so the user cannot stay on it. Bring the presenter in line with the current app services and fragment. A notification-launched preview should go home only when the user presses Back.

Today the presenter extends BasePresenter and reaches everything through `manager`. That covers logging via logEvent, wallpaper lookup, download tasks via getDownloadManager().getTask, requests from getRequestFactory(), installs via getInstaller(), and ads through getAdController() with AdSlots. It drives the fragment with view.update(code, payload), plus extra calls to refreshPreview, startPreview and stopPreview. The surrounding code has moved on. The fragment now fetches its reward task with app.getAdManager().get(AdPlacement.UNLOCK_WALLPAPER). The download handler uses a DownloadStore with find() and items with setSavePath. The wallpaper presenter on the app exposes the repository. This class is the one left speaking the old vocabulary, so I am porting it wholesale rather than adding an adapter that keeps `manager` alive.

The mapping is mostly mechanical. The base class becomes BaseListener, and the callback onEvent becomes onResult. A request's code is now read with getState(). Each view.update(n, x) becomes view.onEvent(n, x) with the same numbers and payloads. I keep every code and branch the same so the fragment's handling lines up. In the successful download branch I drop the separate refreshPreview call after onEvent(0, resources). I am assuming the fragment's handling of event 0 refreshes the preview itself, and I still need to check that. startPreview and stopPreview map to resumePreview and releaseRenderer. Ads move to app.getAdManager() with AdPlacement. The old cancel calls in onPause become release, which I need to confirm has the same effect of dropping the pending setting and top ads. Task paths come from getSavePath. Requests are built directly as new DownloadRequest(id), and installs go through app.getWallpaperPresenter().getDownloader(). The resource root comes from app.getSettings2().getRootPath().

The real behaviour change is in the lifecycle. The notification check, isFromNotification() leading to goHome(), currently sits in onResume. That means any return to the screen, even after a dialog or a brief trip away, throws the user to home. It belongs in onBackPressed, so the redirect happens only when the user leaves on purpose. goHome itself now starts BaseWallpaperActivity with startActivityWithAnim, keeping the "With_Interstitial" false and EXTRA_FROM 1 extras. It then tries the back-home ad with getAd().tryShow(false). That ad is still preloaded in showPreview when fromSource is 1.

Edge cases I keep in place: onCreate may finish the activity when the wallpaper id is not found, so onStart keeps its null guard before comparing against the stored wallpaper id. startDownload still treats wallpaper 10001 and already-downloaded wallpapers as local. A task in state 4 whose file is gone is reset to 9 and downloaded again. The handler that receives a finished download still ignores items for other wallpapers. The close message now calls finishActivity instead of exit.

Beyond this class, the activity has to route Back to the presenter's onBackPressed. The fragment needs to expose onEvent, resumePreview, releaseRenderer and pausePreview. BaseWallpaperActivity and the activity's startActivityWithAnim and finishActivity must exist. I should also look at whatever still calls the presenter's old callback name.

A test should open the preview with EXTRA_FROM 1 and drive the lifecycle through resume without a redirect. After Back it should see BaseWallpaperActivity started. With EXTRA_FROM 0 it should see no redirect at all. It should also cover a wallpaper whose download is missing. That case should start the video download request service, and after the service runs, the preview should reach the downloaded state with the apply button reflecting whether this wallpaper is current.